The hand-written data-binding classes in commonbase, such as the banner, container, weather zone and element fragment bindings, take their property and variable ids from a separate commonbase.databinding.BindingIds class. That class is not the ids table the data-binding compiler generates for the module. The ids the framework passes to setVariable and the property-change callbacks can therefore drift from the ones these classes compare against. When that happens, view models fail to attach and field changes never trigger a rebind. The bindings should use the module's generated ids so they stay consistent with the rest of the app.

In BannerBinding2, setVariable compares variableId against BindingIds.viewModel, and setViewModel calls notifyPropertyChanged(BindingIds.viewModel). The three onChangeModelValue handlers set dirty bits 0x1L, 0x4L and 0x2L only when fieldId equals BindingIds.value. Other bindings do the same checks against BindingIds._all and BindingIds.rootView. Every one of these comparisons is only correct if BindingIds holds the same integers that the compiler writes into the generated BR class for com.galdara.commonbase. A parallel constants class can fall out of step whenever a layout adds a variable. That is probably what lets the banner values or view model silently fail to update.

I could keep BindingIds and try to sync its values by hand, but that is the fragile setup that causes the problem. Importing com.galdara.commonbase.BR and swapping each reference is a mechanical change. It keeps every comparison and dirty-bit value exactly as it is, and it ties the ids to whatever the compiler generates. The banner handlers check BR.value, a named property, not BR._all. I keep that behaviour, so they still react only to a change of value. That relies on BR having a value entry. The build will show this, but I should confirm a layout declares it.

The same swap is needed in ContainerBinding, KongKim1BindingImpl, ZoneWeatherBinding, FragmentElementBindingImpl, and in the comment that mentions BindingIds._all. Any other file that still imports BindingIds also needs a look. A test should pass BR.viewModel to setVariable and expect true, and pass an unknown id and expect false. It should also check that a value change on each observable sets its dirty bit and schedules a rebind.